The gear state machine has drifted from the rest of the app. It still reads the serial number through the old device accessor on a gear item, where other classes now use the garment accessor. Its Bluetooth-state handler also carries an annotation that the event bus does not recognize. Gear states should be keyed by the garment serial, and Bluetooth-off events should reach the handler again.

GearStateMachine keys its gearStates map by gearItem.device.getSerialNumber() in recordState and hasState, and it logs the same value when already-disconnected gear is skipped. Classes that change alongside it, such as FindMyGarmentAbility, EtaConfigFragment, GearMenuUpdater and AlwaysTogetherSetter, are moving to gearItem.garment for serial, SKU, vendor, product and UUID. If this class kept using device, it would probably stop compiling or would key state by a different identity than everyone else. handleSystemBluetoothState is marked @EventSubscriber. EtaConfigFragment is switching to greenrobot's @Subscribe, and that strongly suggests the bus only dispatches methods carrying that annotation, so this Bluetooth-off handler likely never fires today.

I'll use the garment accessor in all three places, so that the record, the lookup and the log agree. Mixing accessors would make hasState miss entries written by recordState. I'll import org.greenrobot.eventbus.Subscribe and annotate the handler with it. The handler still only acts when bluetoothOn is false, and I keep it that way. hasState still assumes a non-null gear. Unrelated code that still touches gearItem.device or gearItem.info needs a look. A test should check that a state recorded for a gear is found by hasState with the same value, and that posting a Bluetooth-off event to the bus calls handleSystemBluetoothState.